The Damai show callback can crash when a show's date text contains a dash but is shorter than 11 characters. Such dates should not crash anything: the expiry time should just come out empty, as the code's comment already says it should, and the rest of the show data should still load.

When `originalFormat` contains "-", the code calls `removeRange(5, 11)` to drop indices 5 to 10, then swaps "." for "-". The comment claims that a string shorter than 11 characters throws and leaves `expireTime` empty. However, the catch only handles `java.lang.StringIndexOutOfBoundsException`. Kotlin's `removeRange` probably throws a plain `IndexOutOfBoundsException` on a short input, not the string subclass, so the exception escapes and the callback fails instead of falling back to "".

I'll widen the catch to `RuntimeException`. That covers whichever index exception `removeRange` throws, and any other unchecked failure from the other branch, with the same "" fallback. I prefer this to adding a length guard, because it keeps the fallback in one place for both branches. I'll also reword the comment so it says the exception is caught below. A test should feed a dashed date shorter than 11 characters and check that `expireTime` is empty and the callback still completes. A second test should check that a normal dashed date is still trimmed and reformatted.